The nickname field's length limit counts text that is being replaced or deleted as if it stays, so edits near the limit get wrongly trimmed or blocked. When input is cut to fit, an emoji can also be split in half. Edits should be measured on the text that results.

The filter in MyNickNameAct walks `dest` until the count passes `maxLen` and adds up a weighted count: 1 for chars below 128, with other weights for emoji and for other chars. It ignores `dstart` and `dend`. When the user replaces a selection, the chars being replaced are still counted, so the budget left for `source` is too small. I'll skip dest chars whose position falls in [dstart, dend). Because `index` is incremented before the check, the test `index > dstart && index <= dend` is exactly that range. This is simpler than building the resulting string and measuring it.

The overflow branch returns `source.subSequence(0, srcIndex - 1)`. If that cut falls between a high surrogate and its low surrogate, it leaves half an emoji. So when the char just before the cut is a high surrogate, I back off one more char. A test should check that deleting two of the three chars in "旧昵称" takes effect, so that saving shows the length toast. It would also be good to cover replacing a selection at the limit and truncating an emoji.